Request construction in the payment request helper still goes through the old request builder type and its `callResult` accessor. Other call sites are moving to the replacement request type. This helper needs to follow so the project keeps compiling against a single request-building API and behaves consistently.

Today `PaymentRequests3` creates a `RequestBuilder2` and fills in its fields, including `policy` with a `ResponseCallback(JsonValidators.successPredicate)`. It then reads the built request through `callResult()` and passes it to `executeRequest` along with the type token. The other request sites are being moved to `ApiRequest6`, which exposes the result through `getCallResult()`. If this file keeps the old type, it probably stops compiling or ends up as the only caller of a class that is being phased out.

The least disruptive fix is to swap the constructor and the accessor. Everything else stays as it is: the env lookup, the `xor 0x28FB` key derivation, the policy, and the call to `executeRequest(request, type!!)`.

I am not adding an adapter that keeps `RequestBuilder2` around, because every caller is migrating anyway. One thing still needs a look: whether each field this method sets on the builder exists on `ApiRequest6` under the same name. Elsewhere `url` became `endpoint`, so a similar rename may apply here.

A test should check that the request built here has the same endpoint, method and body as before, and that the success predicate is still applied to the response.